Download handling is spread across a catch-all utility in the old `app.download` package. Logging, the persisted queue, item updates and target-file lookup all live in that one helper, so callers are tied to a grab-bag class outside the `app.downloads.queue` package where `DownloadItem` and `QueueListener` already live. The queue and log responsibilities should be reachable from that package, with each call site behaving as before.

In this task, the bulk path resolves each episode's URL. On a failure it logs "stable_bulk_resolve_video_failed" through `DownloadUtils.logError` and falls back to an empty URL. It then enqueues the items with `DownloadUtils.enqueueItems`, logs the added and skipped counts, and posts a `DownloadProgressTask`. The same utility is called from the enqueue task, the dialog delete listener and the explorer click listener. The problem is that one class mixes logging with queue storage. I want the logging calls to go to a log class in `app.downloads.queue` and the enqueue call to go to a queue store class in the same package. I am choosing this over keeping `DownloadUtils` as a thin forwarder, so the old package stops being a dependency.

The behaviour has to stay identical. The new enqueue must still return the count actually added, because it can be lower than `items.size()` and that number feeds both the log message and `DownloadProgressTask`. Event names and detail strings stay unchanged. In the other files, `loadItems`, `getFinalFile` and `updateItem` also move to the store, as `getAllItems`, `targetFile` and `updateItem`. A test should check that the added count matches what the store actually persists, including when duplicates are skipped. It should also check that resolve failures still log and still fall back to "".